The sign-in helper in AppsZone sometimes never sees the synced item appear, because the single home-screen load report it sends can be dropped while a sync is busy. Sign-in should be reliable even when an early trigger is lost, so tests stop failing at random.

Right now signIn reports onAppLoadState with State 1 and then State 0 once, before polling. It then polls getSmartItemCurrentStatus up to 240 times, waiting for itemExists to become true. If that single pair of reports lands while a sync is already running, the trigger is lost. The loop then polls for nothing until it gives up. A real home screen reports its load state every time it loads, so sending the reports again is how the app normally behaves and not a hack.

I'll move the State 1/State 0 pair inside the polling loop and send it whenever i % 40 == 0. That means iteration 0 still triggers right away, and the pair repeats every 40 polls, six times in total. Sending it on every iteration would probably keep restarting or stacking syncs. The related test in SignInTest also waited on a file that may still be half written. It now waits until the symbols cache ends with "}". It should keep asserting that the cache has paletteSmartApps.